The generated view-binding class for the create-share screen, like several sibling binding classes, calls two helpers on the ButterKnife `Utils` class named only `b` and `c`. Nobody can tell from those names what they do. They also do not match the `Utils.findRequiredView` call already used in the same method. It is unclear whether they even resolve against the ButterKnife version we build with. These bindings should use the library's documented lookup and cast helpers, so the code compiles, reads clearly, and fails with a clear message when a view is missing or has the wrong type.

Today the constructor of `CreateShareActivity_ViewBinding` fills each plain field with `Utils.b(source, id, description, Type.class)`. For the four buttons that are also click targets (tkl, coupon, ivCode, link), it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Type.class)` on the view it got back. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly: a source or view, an id, a "field 'x'" description and a class. So that is almost certainly what `b` and `c` are meant to be. Still, the names say nothing. Sitting next to a properly named `findRequiredView`, they make the method look inconsistent. If the `Utils` on the classpath does not expose those short names, the class will not compile.

The fix is to call the named helpers. Every `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)` and every `Utils.c(...)` becomes `Utils.castView(...)`, with the arguments untouched. I could instead add thin `b` and `c` wrappers somewhere, or rename the call sites through a static import. Both would keep the unclear names alive and split the reader's attention between two spellings of the same operation. Using the library's own names keeps this class consistent with how ButterKnife's generated bindings normally look.

The risky part is the ids, not the method names. The field `title` binds to `R.id.tv_titleBarText`, while `goodsName` binds to `R.id.title`. The existing comments already warn that these are easy to swap. Because I am rewriting every line, I will leave every id, description string and target type exactly as they are. That means `ScrollView` for `shareFrame`, `RoundLayout` for `shareTopFrame`, and `LinearLayout` for the four buttons. For the clickable buttons, I will keep the pattern of one `findRequiredView` and then `castView` on that same view. That way each view is still looked up once and the click wiring is untouched. The block after the "clicks only" comment, starting with `iv_back`, already uses `findRequiredView` and needs no change.

On behaviour: the named helpers throw an `IllegalStateException` built from the description string when a required view is absent or has the wrong class. I should check whether `b` and `c` did the same. If they were more lenient, a layout that happened to work before could now fail at bind time. Such a failure would be a real layout bug surfacing, not a regression, but it is worth knowing about.

The same rename applies elsewhere. `CheckEveryDayActivity_ViewBinding` and `CheckEverydayPaySuccessActivity_ViewBinding` use the same short calls and get the same treatment. Other `_ViewBinding` classes probably do too, so I will search the project for `Utils.b(` and `Utils.c(` to catch the rest. Once none remain, any leftover references to those names elsewhere still need a look.

A test should inflate the create-share layout, bind it, and assert that each field is non-null and of the declared type. It should check that `title` is the title-bar text and `goodsName` is the view with id `title`. It should simulate clicks on tklBtn, couponBtn, ivCodeBtn and linkBtn and confirm that `click(View)` receives the matching view. A second case should bind against a layout missing one required id and check that the error message names the field. Finally, `unbind` should still clear the fields and listeners as before.